The cloud travel map fragment does not build. It imports utility classes from the blankj utilcode package that the library does not provide, under unclear names. It uses view-binding field names that the generated binding for its layout does not have. It declares its binding inflater with a type that does not fit the base fragment. It also calls Glide and Retrofit methods that do not exist.

The fragment should compile against the real libraries, the generated binding and the project's service interface. Its behaviour must stay the same: the delayed auto-locate, the delayed move to a picked address, and the 36dp scenic-spot marker bitmaps.

Right now the fragment wires the map controls through binding fields named locationButton, scaleBigIcon, scaleSmallIcon, resetButton, backIcon and searchLayout. triggerLocate clicks resetButton programmatically. Two delayed calls go through a class imported as u2bcu2cf_2 with a method whose name is unclear. The scenic-spot markers come from a Glide chain with equally unclear method names, sized with a u2bcu2c9_2 helper and delivered into ImageTarget and ImageTransition types from packages that are not part of Glide. None of these resolve, so the file fails at compile time before any of that logic runs.

The cause is that these identifiers do not match what the project actually depends on. The generated binding exposes ivLocation, ivScaleBig, ivScaleSmall, ivReset, ivBack and layoutSearch. The delayed-run helper in utilcode is ThreadUtils.runOnUiThreadDelayed, and the dp conversion is SizeUtils.dp2px. Glide's bitmap loading is asBitmap().override(...).into(CustomTarget), and its callback receives a com.bumptech.glide.request.transition.Transition. The sibling fragments, StreetScapeFragment and the dialogs, are moving to the same real names: ThreadUtils, SizeUtils, ClipboardUtils and kotlin.jvm.functions.Function3. So the direction is clear and consistent across the project.

For getBindingInflater, the base fragment is probably declared in Kotlin and expects a (LayoutInflater, ViewGroup, Boolean) -> Binding, which from Java is Function3. The generated binding's three-argument method is inflate(LayoutInflater, ViewGroup, boolean), so FragmentCloudTravelBinding::inflate fits as a method reference. No custom inflateAttached is needed. I considered keeping a local BindingInflater interface, but that would diverge from the other screens and from the base class signature, so I'm matching Function3. On the Retrofit side, the service method appears to be getScenicSpotData, and a Call is started with enqueue. LifecycleAwareCallback is passed in unchanged, so error and success handling keep their current shape.

Edge cases. The delays stay at 200 ms for the initial locate and 400 ms for moving to a chosen address, and both still run on the UI thread. triggerLocate keeps its null check on getBinding(), which matters because the delayed runnable can fire after the view is destroyed. The same applies to the moveToAddress runnable: it should still guard against a null binding inside moveToAddress, and I should check that it does. CustomTarget is abstract and requires onLoadCleared. The anonymous target further down in the loop has to implement it, and that still needs a look. The override call takes a single dp2px(36) value, so the width and height are both 36dp, as before.

Beyond this file, the layout XML must really declare the iv/layout-prefixed ids. The service interface must declare getScenicSpotData returning a Call. BaseFragment's abstract getBindingInflater must return Function3. The other fragments and dialogs need the same treatment, and judging by StreetScapeFragment and UnregisterUserDialog they are being updated in parallel. Leftover imports like the old binding and imagetarget packages should go away entirely so nothing dangles.

A test should mainly pin down that the module compiles. Behaviourally, an instrumented or Robolectric check can confirm three things. After view creation and 200 ms of looper time, the reset control's click handler (onHomeClick) has been invoked. Returning an address result schedules the map move after 400 ms. The marker bitmap request is made with a 36dp override.